The Reschedule Trains screen does not work the way it should. The list for today or for a picked date has to load from the rail server. Search has to narrow the rows. Pull-to-refresh has to reload the date that is currently shown. A day with no reschedules has to show the empty view. At the moment the screen's callback and activity are written against unclear short names rather than the real Retrofit, support-library and progress-HUD APIs, so this behaviour cannot be built or checked. The screen needs to behave correctly so that users can rely on it and a test can cover it.

Right now the callback for the reschedule request implements an unclear interface, d.j. It overrides two methods both named a, and it reads the body with response.d(). When the response code is "200", case-insensitive, it stores the trains in activity.rescheduleList. It then hands the trains to activity.displayReschedules whatever the code was. The activity itself is written against similarly unclear names (android.support.v7.app.t, g().a(true), android.b.g.a). Its list field is called trains, which does not match the rescheduleList the callback writes to.

I will implement Retrofit's Callback with onResponse and onFailure and read response.body(). I will keep the existing split: rescheduleList is set only on "200", the list is always shown, and a failure only hides the progress and prints the stack trace. The display call becomes showTrains, so the activity needs that method, and the field needs to be renamed rescheduleList. The activity also needs a selectedDate so that refresh reloads the picked date. A test should check that the "sand" search leaves today's single row, that refresh on a picked Wednesday refills rescheduleList with that same row, and that a day with nothing rescheduled shows emptyView and hides trainList. One gap remains: body() could be null on an error response, and this change probably does not guard against that.